The refund details view binding, like the other binding classes in the app, implements an interface and calls a child-view lookup helper whose names, c.e_2 and r1.a_2, say nothing about what they are. Nobody can tell from them which contract the class fulfils or what each lookup does. That makes the bindings hard to read and review, and it keeps them apart from the rest of the AndroidX code. I want these classes to use the standard AndroidX view binding interface and its lookup helper, with the same behaviour as now.

At present the refund details binding implements `a_2` from `r1`. Its bind logic finds each child with `e_2.s(rootView, id)` and casts the result to `TextView` or `ImageView`. The lookups sit inside a labeled block, `missingId`. Before each lookup, `id` is set to the resource being fetched. If a result is null, the code breaks out of the block, so `id` still names the first missing view when control reaches the error path after the block. The class comment promises that every field is non-null once bind returns, because bind throws before construction if any child is absent.

The problem is only naming, not behaviour. `a_2` and `e_2.s` are unclear identifiers. The structure around them matches what the AndroidX view binding library expects: a root view, required children found by id, and a contract the binding implements. So I plan to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could instead rename or wrap the two unclear types inside the project. That would keep private copies of something the library already provides, and any caller would still have to learn a custom interface. Using the library types directly is the smaller and more recognisable choice.

The swap has to keep the semantics exactly. I need to confirm that `findChildViewById` does the same job `e_2.s` did, presumably a search beneath the root that returns null when the id is absent, so the null checks and the `break missingId` flow still trigger the same way. The order of the lookups, the assignment of `id` before each one, and the casts all stay as they are. This matters because the error message depends on `id` naming the first missing view, and no later one. The casts are unchecked beyond the runtime type, so if a layout puts a different widget under one of these ids, it fails the same way as before.

The same edit goes to the sibling bindings: refund examine, assets details, sell out product, and probably the rest of the binding classes in the project. Otherwise some would implement the library interface and others the old one, and any code typed against `a_2` would stop accepting the migrated classes. I still need to check where `a_2` is referenced as a type, such as base activities, adapters or generic helpers. Each of those should move to `ViewBinding` at the same time. The build must also declare the AndroidX viewbinding dependency, if it does not already, so both imports resolve. Once nothing else uses `c.e_2` and `r1.a_2`, they are candidates for removal, but only after a project-wide search.

There is one edge case. If the old helper differed at all from the library one, for example by searching only direct children, a layout that nests views more deeply could start binding where it used to fail, or the reverse. I should compare the two implementations before assuming they are equivalent.

A test should inflate the refund details layout and call bind. It should assert that each field is non-null and is the view with the matching id. A second case should bind against a root that lacks one required child, such as `iv_state`. It should check that bind throws and that the message names that first missing id rather than a later one. The test should also confirm that an instance of the class is accepted wherever a `ViewBinding` is expected.